LaunchActivity holds small bits of lint-flagged clutter. The IsFirst preference check wraps a primitive boolean in Boolean.valueOf. The onRequestPermissionsResult override declares its array parameter in C style. The wanted outcome is tidier, idiomatic code that behaves exactly as it does now.

In LaunchActivity, the permission check reads "IsFirst" with getBoolean, which already returns a primitive boolean, and then boxes it through Boolean.valueOf before negating it. That only adds a box and an unbox. Reading the preference directly and negating it gives the same truth value. The default stays true, and the shouldShowRequestPermissionRationale condition after it does not change. The override also declares its parameter as String permissions[]. Writing String[] permissions is the same type to the compiler. It does not change the override relationship or what goes to super.

This is part of a wider lint pass. GYActivity has the same IsFirst boxing, and MainActivity has redundant locals and valueOf calls, so probably the same style applies across the project. No logic should change. A test can pin down the unchanged behaviour: the first launch requests the permission directly, and a later launch shows the rationale dialog only when the system still allows it.